The loading ring in our common views has no test for images that have no natural size, such as a plain colour. I want a test proving that drawing one into a laid-out ring does not throw, so any regression shows up in CI.

A ColorDrawable reports -1 for its intrinsic width and height. Any code in InsLoadingView that sizes a bitmap, shader or scale matrix from those values could fail or divide badly at draw time, and I can't be sure it doesn't without reading the draw path again. Since the view code itself stays as it is, what I want is a guard in ContentContainerTest. It builds the ring, gives it a red ColorDrawable, lays it out at 0,0 to 100,100 and draws it onto a Canvas backed by a 100 by 100 ARGB_8888 Bitmap. There is no assertion, so the test passes only if nothing throws.

The view is built from App.INSTANCE, which is probably a static the view or its helpers read. I set it to RuntimeEnvironment.getApplication() before building the view so the Robolectric run has a real context. I lay the view out rather than measuring it. That way it has non-zero bounds while the drawable still has no size, which is exactly the case I want covered.